The HTTP callbacks for the task list, banner, comments, service data, products and commodity pages still extend com.b.a.c.a.d and override unclear single-letter methods that take com.b.a.b.b_2 and com.b.a.c.i. They should instead be built on the xUtils request callback API, with readable failure and success handlers. That makes them readable and keeps them consistent with the HTTP library the project uses.

Today TaskAllRefreshCallback extends com.b.a.c.a.d<String> and overrides two overloaded methods named a. One takes a com.b.a.b.b_2 and a message. It dismisses loadingDialog, guarded for null. The other takes a com.b.a.c.i<String> and reads the body from its field a. It checks for "success", parses PloyTaskAll with the activity's gson, and clears tasks when refresh is true. The names hide which method is failure and which is success. The same pattern appears in TaskAllLoadCallback, TaskBannerCallback, TaskCommentCallback, ServiceDataCallback, ProductLoadCallback, DiamondCustomeCountCallback and CommodityListMoreCallback, so they should all move together.

I'm switching to com.lidroid.xutils.http.callback.RequestCallBack<String>. The overrides become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from response.result. I'm not adding a wrapper around the old types. Each class is only a thin callback, so a direct switch to the library API is simpler. The behaviour should not change: keep the null guard on loadingDialog, the "success" check and the refresh-clears-then-appends order. A test should feed a success body with refresh true and false and check that tasks is replaced or appended. It should also call onFailure with a null dialog and check that nothing throws. Any call sites that still construct or pass the old callback types need a check.